When the preview surface becomes available, the composer setup is queued through a generic multi-purpose task class that is selected by a numeric code. That makes the step opaque. The composer hookup should read directly where it happens. The progress callback should also match the preview box's current property name, so the preview and progress bar keep working.

Right now, once the surface texture arrives, SurfaceTextureCallback sets the composer's width and height from previewBox. It then queues TaskRunnable(3, previewBox, composer) on previewBox.pendingTasks, and the numeric 3 picks the composer branch. Anyone reading this has to open TaskRunnable to learn that the task calls studio.setComposer(composer) and then refreshes the studio twice. I want to replace that with an inline lambda that does exactly those three calls in the same order. I'll keep both refresh calls rather than collapsing them, because dropping one could change rendering behaviour.

I'll leave TaskRunnable itself alone, since its other branches are probably still queued from elsewhere, and I'll add a comment saying so. pendingTasks has to accept a plain lambda, which I need to confirm. The preview box's progress listener is now exposed as playProgress, so the assignment that drives the progress bar changes to that name. A test should check that running the queued task sets the composer on the studio and refreshes it twice, and that play progress still updates progressBar.